When photos are added on the quality-testing completion screen, every photo already in the list is uploaded again, not just the new ones. The loading dialog counts all of those requests, and the list of uploaded paths gets duplicates. Its order follows whichever response comes back first, not the order of the photos in the grid. Only the newly picked photos should be uploaded. The loading count should match that batch, and the uploaded paths should line up with the grid order so the submitted pictures are correct and unique.

Right now uploadFile calls showLoadingDialog(fileList.size()) and loops over the whole of fileList, sending one imageUpload request per path. It runs after each of the two pick callbacks, so a second pick re-sends the first batch. The observer on imageUploadViewModule appends each returned path to the end of picsList when isImage is set. The result is duplicate paths in picsList, in response order. The dialog count also covers old photos, not just the new batch.

I want uploadFile to handle only the batch just picked. Both callbacks set isImage and then call uploadFile, so I record result.size() in a new pickedCount field at the same spot. The new paths should sit at the start of fileList, and I still need to confirm that in both callbacks. Given that, uploadFile passes pickedCount to the dialog and walks indices pickedCount - 1 down to 0. The observer then inserts each path at index 0 of picsList, so the last pick goes out first and the first pick ends up at the front, matching the grid. I could pass the result list into uploadFile instead, or dedupe picsList. But dedupe leaves order and extra traffic unfixed, and a field keeps both call sites simple.

The ordering relies on responses arriving in the order the requests are sent, which the view model probably does not promise, so that needs a look. I also need to check that removing a photo from the grid keeps picsList in step. A test should pick two batches in a row and check three things: the second pick fires exactly as many requests as photos picked, picsList has no duplicates, and picsList follows the grid order.